In the product detail screen, some view fields have misleading names. The field bound to the shop price view is called a "VIP price," and the field bound to the share button is called "service." Both should be renamed to match what they show. This makes the screen code and its tests easier to read and keeps them correct.

SybezoProductDetailActivity binds R.id.shop_price_tv to a field named shopVipPriceTv. That view holds the original price with a strikethrough span, which is the struck-through "59.9" next to the end price "39.9". So "VIP" does not describe it. R.id.share_tv is bound to serviceTv, which does not match the share view either. I'm renaming them to shopPriceTv and shareTv so each name follows its view id. The view ids stay as they are, because changing them would also mean touching the layouts.

A rename has to reach every reference. That includes the @BindView fields and the setText call that applies the strikethrough span. The generated $$ViewBinder also needs updating: its field assignments, its message strings and its unbind nulling. Any other uses of serviceTv probably need a check too. In the test, the assertions move to shopPriceTv. They should still check that the text is "59.9" and that exactly one StrikethroughSpan covers positions 0 to 4, so the behaviour stays pinned while only the names change.